Several methods and fields in the game's sound and input code have names that misdescribe what they do. Renderer.setPaused actually turns sound on or off. GameCore.updatePlayer starts a channel's track. GameCore.bitTree holds the key-input node tree. These names are being corrected across the project, and the sound test must follow so that it compiles and keeps checking the same behaviour.

The sound test starts the game and turns sound on with Renderer.setPaused(true). It stops the music player and expects state 200 with the track out of its slot. It then calls GameCore.updatePlayer and expects state 400 with the track back in a slot. Next it feeds key nodes 12 and 11 through GameCore.updateNode against GameCore.bitTree and checks the playback volumes of 204 and then 255. Then it toggles sound off and on again. The setPaused name misleads, because passing true turns sound on and passing false makes GameState.sound.active false. updatePlayer is really the routine that prefetches and starts the track, and bitTree is the key node set that MidletInfo builds and feeds key codes into.

The names are changing elsewhere: setSoundOn, startTrack and keyTree. The test only needs to call the new names. Every argument and assertion stays as it is, so the test still checks that a stopped track returns to state 400, that the volumes come out at 204 and 255, and that turning sound off clears the player. I still need to look for any other callers of the old names that would break the build.